The selections module include page cannot be built or served: its setup stores the page context object in the page's JSP writer slot, where a writer is required. The page should obtain its writer from the page context so its output renders.

Right now the initialization chains two assignments: the result of getPageContext is stored in pageContext and then directly in __out. But __out is a javax.servlet.jsp.JspWriter and getPageContext returns a page context, not a writer. That type mismatch stops the class from compiling. Even if it were coerced somehow, every later write through __out would have no real writer behind it. The writer the page needs is the one the page context owns, and getOut() returns it.

I want to keep a single expression. Assigning pageContext inside parentheses and calling getOut() on the result keeps pageContext set exactly as before, and __out gets the writer. The alternative is to split it into two statements. That would also work, but it would make this class differ from its sibling include classes. The selective importer/exporter include has the identical broken line and needs the same fix, and other include classes probably share the pattern and still need a look. I should also check that out is later taken from __out or from the page context. The UTF-8 content-type header right after this is unchanged. A test should confirm that the class compiles and that requesting the include writes its body through the page context's writer.